In the order history list, tapping the tracking-check button, the convenience-store payment button or a row to open the order detail can crash the app or do nothing. The adapter's context is the application context, which cannot start an activity outside a new task. These taps should open their screens the way the download buttons already do. The same problem affects the copy-order flow in the product detail list.

The adapter receives two handles: a Context, which is the application context, and baseActivity, a BaseViewerActivity. The class comment says download clicks already start activities through baseActivity. Three listeners still call context.startActivity: the hisoCheckButton listener, which builds an ACTION_VIEW intent from urlStr; the haraikomiCheckButton listener, which views the payment uri; and the row click that opens the order detail with SELECTED_POSITION. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, so these taps fail. Adding FLAG_ACTIVITY_NEW_TASK to each intent would hide the crash, but it would put the detail screen in a separate task and break back navigation. The better fix is to route every start through baseActivity.

I'll update the class comment to say that all activities start through baseActivity and why context can't be used. I'll leave context alone for inflation and resources, since those calls work with the application context. SyohinDetailListAdapter has the same pattern in its copy-order path and should call activity.startActivity. Other adapters probably do the same and still need a look. A test should tap each of the three buttons with an application context passed in and check that the expected intent is started on the activity and that nothing throws.